The goods-area test class labels itself and each of its sections with job codes such as J13–J19, J23 and J24. Those codes only mean something to whoever holds the list they came from. For everyone else they are noise, and they will mislead once that numbering drifts or is dropped. The class comment and the section comments should describe the area under test in plain words: the mall tab, topics, search, categories, goods detail and so on. That way the tests read on their own, and the comments do not point at a numbering scheme that nobody maintains alongside the code.

The class-level Javadoc on JobGoodsTest opens with "J13-J19, J23, J24:" and then lists the areas covered. Each group of tests also carries a section comment that starts with a code: "J13 mall tab and another mall's home page", "J14 topic pages", "J15 search", "J16 categories", "J17 goods detail", "J18 goods comments", "J19 choose a SKU and quantity, add to cart, buy now, reserve", "J23 brand hall and cloud-hall goods" and "J24 pre-stored goods". Every one of these comments already says in words what the section covers, so the codes add nothing a reader can act on. They tie the file to an outside numbering that the test code itself never refers to.

The fix is to strip the prefixes and keep the descriptive text. I could replace the codes with something else, such as a link to a document or a new tagging scheme, but that would just bring back the same dependency in another form. The test method names are already long and descriptive, for example chosenSkuAndQuantityGoToTheCartAndOnToOrderConfirmationAfterLogin. The section comments only need to group tests by area, and plain words do that job.

I have to be careful that only comment text changes. The test bodies, the PHONE constant under the goods detail section, the helpers, and the order of sections all stay as they are. Nothing reads these comments at runtime, so behaviour cannot shift. The class name still contains "Job", which points to the same scheme. Renaming it is a bigger step because it touches build and test filters, so I leave it for now. Other test classes probably carry the same J-codes in their comments, and those need a look so the cleanup is consistent across the suite. The gap between J19 and J23 suggests that J20–J22 live in another file.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and the same tests run and pass as before. A quick search for the pattern of a "J" followed by digits in comments afterward will show whether any code remains in this file or its siblings.